On the home screen, the upcoming-games area can show the wrong layout after the game list changes between one and several upcoming games. The two-games panel or the single-game panel may stay hidden even when it applies, so upcoming games are missing from the screen.

In HomeFragment, the branch for several upcoming games sets "UPCOMING GAMES", shows appicon and hides oneGame. It then fills the first-row fields such as mFirstMatchTxt, mFirstRowGroup and mFirstRowDay. It never makes twoGames visible. The single-game branch does the reverse: it hides twoGames but never shows oneGame. Each branch relies on its own container already being visible. Once one branch has run, refreshing into the other branch leaves both containers hidden.

The fix is for each branch to set the visibility of both containers: show its own and hide the other. I prefer this to a reset of both before the branches, because it keeps each branch self-contained. A test should start with live data that has several upcoming games and check that twoGames is VISIBLE and that the first and second match titles are filled in. The switch from one game to several and back probably also needs a look.